Logging in the app still goes through the old LogUtils helper from the v7 package. Other files are moving to the project's log.Logger. The lp.height debug message in DetailsAdapter should go through the same logger, so that logging in the app is uniform and the old helper can eventually be dropped.

DetailsAdapter imports v7.LogUtils and calls LogUtils.logDebug once. That call is in the block that sizes maskView to iconList's height when iconAdapter has items and the list has a non-zero height. The message logs the new lp.height before the mask is made visible. Other classes such as CSJPlatform are switching their LogUtils.t(...).d(...) calls to Logger.tag(...).debug(...). This adapter therefore needs to follow, or the v7 dependency stays alive because of it.

The original call has no tag, so I use the untagged Logger.log instead of inventing a tag. I keep the message text and the surrounding layout logic unchanged. The only change needed here is swapping the import and that one call. The remaining LogUtils usages elsewhere in the project still need a look before v7 can be removed. There is little behaviour to test beyond checking that the adapter still compiles and the mask still shows.